The browser activity no longer matches the shared activity base class and the config URL helper, so it fails to build. It should build against them again. The activity's restart, WebView suspend and session-URL behaviour must stay the same.

The browser activity marks suspendWebView, restart and shouldRetainState with @Override. It also builds session URLs with Config.getSessionUrl(url, 4, ""). The base activity's hooks have been renamed: the contact list's finishWithSavedState and consumeBackKey become restartActivity and registerActivity, and onSwitchTabItem(int) becomes onTabSelected. The base probably no longer declares suspendWebView or shouldRetainState, so those annotations break compilation. Its restart method is now expected under the name restartActivity. The config helper is now called buildUrl with the same arguments.

I rename restart to restartActivity and keep its body: a fresh intent for getClass() with a bundle, then finish(). For suspendWebView and shouldRetainState I only drop @Override and keep them public, not delete them. Other callers may still use them, and that needs a look; shouldRetainState still returns false. The session branch keeps its rules. Only a "session" value of exactly "true" triggers it, and the "http://android.portal.example" prefix handling is untouched. A test should check that the base restart hook reopens this activity and finishes it. It should also check that session URLs are built only for "true" entries.